The menu-visibility pass in MoreMenuManager is hard to read. It walks the top-level navigation items with a manual index, a redundant `size > 0` guard and a `++i` at the bottom of a while loop, and all the real decisions sit one nesting level deeper than they need to. I want this written as ordinary idiomatic Kotlin so the rules stand out: addition-module items, the no-children rule, the Config.itemIds check, the nemplads requirement and the forced-visible logout group. Behaviour must not change at all. Every item must end up visible or hidden exactly as it does today.

Right now the method reads `navigationView.menu.size()` into a local, wraps everything in `if (size > 0)`, and loops with `var i = 0`, `while (i < size)` and `++i` at the end of the body. Inside, each top-level item goes through a fixed set of rules. If `ApplicationContext.getInstance().addtionModules` contains the id, visibility comes only from `AppConfig.hasSpecificalItem` against `Config.additionItemIds`. Otherwise, an empty `Profile.getInstance().childList` hides everything except nav_feed, nav_mail_all, nav_logout and nav_nemplads. Anything still in play follows `AppConfig.hasItem` against `Config.itemIds`, and nav_nemplads also needs a non-null, non-empty `nemPladsChildList`. Last, nav_logout_group is forced visible.

The logic itself is fine. The problem is the loop's scaffolding. The `size > 0` guard does nothing, because a loop over zero items never runs. The manual counter is easy to get wrong when someone later adds a `continue` or an early branch. Using `for (i in 0 until navigationView.menu.size())` removes both and drops one level of indentation, so the rule comments line up with the code they describe. I am keeping index-based `getItem` and not switching to some iteration extension. The existing comment says getItem only walks top-level items, and I want that guarantee to stay obvious. A different traversal could start reaching submenu items and change which items are touched.

One subtle point: the old code reads the size once, and `0 until menu.size()` also evaluates the range once, before the loop starts. The bound behaves the same. Nothing in the body adds or removes menu items anyway. The evaluation order inside the body stays as it is. The nemplads branch still reads `currentItem.isVisible` just after hasItem sets it. The logout-group override still runs after both branches, so an addition-module list or an empty child list cannot hide it.

Alongside this I am tidying a few neighbouring spots that are equally noisy. `TranslationLanguageFragment.newInstance()` declares a nullable return even though it always builds an instance. Making it non-null lets the caller drop its `as Fragment` cast and the now-unused Fragment import. In the required-field helper, the `modifiedValue` copy only exists to add `*`, so the code can append to `value` directly and return it. That local is a `String?` initialised from `value` and returned unchanged apart from the append. Returning `value` directly therefore gives the same result, provided `value` itself is a var of a type that accepts `+=`. I need to check that where it is declared.

Tests should pin the visibility outcomes, not the loop shape. With an empty childList, feed, mail, logout and nemplads are evaluated and every other regular item is hidden. An addition-module item follows additionItemIds whatever the child count. nav_nemplads is hidden when nemPladsChildList is null or empty, even if its id is in Config.itemIds. nav_logout_group is always visible. An empty menu must not throw.